The advanced hearing test screen's dialog logic is hard to follow because its names do not match what they hold. The value read from the view model and compared against the maximum volume is called a "step". The flag named for the volume dialog actually opens the device-change dialog, while the volume dialog hangs off a flag with an unrelated name. The comment about a "non-idle step" describes a check on volume. Please make the names, comment and null check say what the code really does. Keep the screen's behaviour exactly as it is, so future changes to these dialogs are less error-prone.

Right now `currentStep` is collected from `effectsViewModel.enabledFlow` and compared with `effectsViewModel.audioSettings.maxVolume`, so it is plainly a volume. When it differs from max, a stimulus exists and `waitingForStart` is still true, the effect clears `waitingForStart` and sets `showInterruptTestDialog`, which renders `InterruptTestVolumeDialog`. Separately, the `deviceState` effect sets `showVolumeDialog`, and that flag renders `InterruptTestDeviceDialog`. So the flag called "volume" drives the device dialog, and the volume dialog sits behind a generic "interrupt test" name. That swap is the main trap. Someone adjusting "the volume dialog" would very likely edit the wrong branch.

I'll rename `currentStep` to `volume` and fix the comment to say "non-max volume". I'll move `showVolumeDialog` onto the flag that actually opens `InterruptTestVolumeDialog` and name the device one `showDeviceDialog`. The `stimulus?.let { true } ?: false` test is just a roundabout `stimulus != null`, so I'll write that directly. I'm keeping everything local to this function. `enabledFlow` is also an odd source name for a volume, but renaming it would reach into the view model. That needs a separate look, so I'm leaving it alone here. The interrupt dialog, the `BackHandler` and `repo` stay untouched.

Because the old and new names overlap, the risk is crossing the flags during the rename. Every set, read and reset has to land on the dialog it belongs to. A test should pin the behaviour that must not move. The volume dialog appears only once, and only when the volume differs from max with a stimulus present. The device dialog appears when `deviceState` changes while a stimulus exists, and also on first composition if one exists. Confirming either dialog clears its own flag and calls `onBack`.